When a share token arrives while the share-everywhere screen is not in the foreground (for example, the user briefly switched apps or the screen was paused), the token is thrown away. The request button is re-enabled, but the loading indicator stays up, and the user never sees the token they asked for. The token should be kept and shown, with the loading indicator dismissed, once the screen becomes active again. The user should not have to request a token a second time.

Right now `onObtainedShareToken` checks `isResumed()`. If the fragment is not resumed, it only calls `_requestShareTokenButton.setEnabled(true)` and returns. The token, its expiration and the accessor name are lost. `LoadingDialog` is never dismissed on that path, so the user comes back to a spinner and has to ask again. The guard against touching the UI while paused is reasonable. The failure is that nothing is deferred. I'll keep the guard but stash the three values in fields, plus a boolean `_hasPendingShareToken`. A separate flag is clearer than testing the token for null, and it doesn't assume a token can never be null. Then I'll override `onResume` to replay what the resumed path does: dismiss the loading indicator, hide the request button through `setRequestShareTokenButtonVisible(false)`, and call `addShareTokenFragment`. I copy the values into locals and clear the fields before acting, so a later resume can't show the same token twice.

One edge case is a second token arriving while paused. It simply overwrites the first, which seems fine. Pending state lives only in instance fields, so it probably won't survive the fragment being destroyed and recreated. That may deserve a later look. The code comment on the not-resumed path should be updated to describe the new behaviour. A test should deliver a token while the fragment is paused, then resume it. It should check that the indicator is gone, the button is hidden, and exactly one token fragment is added. A second resume should add nothing.